The function that renames an older cached web resource to the file name of a requested version does not fit the way WebResourcesCache exposes its helpers. The version lookup, file-name builder and cache-directory accessor are reached through the class with the cache passed in, and downloadResource's result is not typed as Boolean. clearResource also needs a job it can hand to the io dispatcher that runs this version update for one resource. Without both, clearing a resource cannot reuse an older cached copy.

Today updateFileVersion calls cache.downloadResource and takes the result as a Boolean. It then calls cache.findMatchingVersion, cache.resourceFileName and cache.cacheDir as instance members. WebResourcesCache exposes these differently. The new membership job calls WebResourcesCache.resourceFileName(cache, …), so I follow that shape and use the class-level findMatchingVersion, resourceFileName and getCacheDir, each taking the cache as the first argument. downloadResource's result comes back untyped. Its io job reports whether the versioned file name is among cache.versions, false when versions is null. So I cast the result to Boolean. If anything else ever came back, the cast would throw, and that throw happens before the try block. The control flow stays as it is: return on a successful download, return when no matching version exists, otherwise rename inside the try and pass any exception to ErrorReporter2 under the name "UpdateFileVersion".

clearResource needs something it can dispatch on io. I add a small suspend (CoroutineScope) -> Unit class holding resourceName, version, a completion value and the cache, and its invoke simply delegates to updateFileVersion. ManifestFileLoader takes the same approach. The completion parameter is unused here, and what it is for is unclear. Whether clearResource constructs the class with arguments in this order still needs a look. A test should pin these cases: no rename when the resource is already a known version, no rename when no older version matches, and a rename from the matched older name to resourceFileName's result inside the cache directory.